Layout sizes across the ad code are written as bare -1 and -2. Readers have to recall that these mean match-parent and wrap-content, and comments exist only to explain the numbers. The sizes should read as what they mean, with layout behaviour unchanged.

In AdWaterfallController, each waterfall attempt creates a FrameLayout and adds it to the container with width and height of -1. A comment adds that -1 is MATCH_PARENT. The same magic numbers turn up elsewhere. ImageAd builds params with (-1, -1). ToutiaoBannerAd sets the width and height of the express ad view to -1. NativeAdView compares height against -1 and falls back to (-1, -2). The values are correct, but they are opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants hold exactly these values, so behaviour stays identical. The comments can then drop their numeric explanations and keep only what they say about intent. The only thing to check is that ViewGroup is imported where it is newly referenced. This file probably needs a look for that. No new test is needed. Existing layout behaviour, such as attempt layouts filling the container and the native container wrapping its height unless the ad view wants full height, should still hold.